In the hour-list branch of the time picker utility, the local list of "01:00" to "23:00" entries has the unclear name `listtt`. That makes the code hard to read and maintain. It should get a descriptive name, and the picker's behavior should stay exactly as it is.

The branch builds a local list by looping i from 1 up to, but not including, 24. Each hour is zero-padded when i is 9 or less and gets ":00" appended, so there are 23 entries and no midnight. The list is added to itemList, assigned to indexList, and its size is logged. The only problem is the name `listtt`, which says nothing about what the list holds. I'm renaming it to `hourList` because it is a list of whole-hour strings and matches the surrounding itemList and indexList naming.

This is a rename of a purely local variable, so nothing outside this block refers to it and no other code needs to change. I'm keeping the loop bounds, the padding, the odd log tag "jsdhfsjh" and the logged size as they are, so that the behavior is identical. A test, if any, should check that the hour picker still offers 23 entries from "01:00" through "23:00" and that indexList is the same list object that was added to itemList.